The PDF item click listener builds its share and purchase messages through a trimIndent helper from the cd.HtmlUtil class. That helper duplicates what the language's standard library already provides, and keeping the dependency ties this payment screen to an unrelated utility package. The listener should stop depending on that helper for these three message strings. The purchase prompt and both share texts (the short-link and plain-link variants) should still be built and sent to the share chooser as they are now.

Today the listener's fallback branch builds strMessage by passing a concatenated string to HtmlUtil.trimIndent. It then builds the EXTRA_TEXT for two share intents, one using the dynamic shortLink and one using the plain link, by wrapping similar concatenations in the same helper. Each string mixes newlines with runs of five spaces. The only reason the file imports cd.HtmlUtil appears to be these three calls. Kotlin's String.trimIndent is the natural replacement, so I plan to wrap each expression in parentheses, call .trimIndent() on it, and drop the import.

The risk is behaviour. I need to check what HtmlUtil.trimIndent actually does, because if it is not equivalent to the stdlib version the output will change. Kotlin's trimIndent drops a first or last line that is blank, removes the common minimal indent from non-blank lines, and turns blank lines into empty ones. Because the strings begin with "\n     " and end with "\n     \n     \n     ", trailing spacing and blank lines will probably collapse. The title and the shared links come from runtime data, and a title containing its own newlines could change the computed common indent. Nesting also matters: strMessage is trimmed once and then embedded in a larger string that is trimmed again.

The other places that call HtmlUtil.trimIndent probably get the same treatment, and the helper can be deleted once nothing uses it. A test should build the message for a sample title and link and pin the exact text for both share variants, including leading and trailing whitespace, so any difference from the old helper shows up.